Several places open the shared preferences file named by the app_versionCode string and pass a bare 0 as the mode. That hides the intent. Every call site should say plainly that the file is private to the app, so readers can see the mode at a glance and all the call sites match.

The preferences file named by getString(R.string.app_versionCode) is opened in RedAppWallpaper, RedDialog, AdManager and two Robolectric tests, RedDialogTest and RedAppWallpaperTest. Each call passes 0 as the mode. 0 is the value of MODE_PRIVATE, so nothing behaves wrongly, but a reader has to know that. A comment in RedAppWallpaper already says RedDialog must open the file the same way, which makes a clear, shared mode worth having.

Behaviour does not change, so I am swapping the literal for the named constant rather than adding a shared helper. Inside the Activity subclasses MODE_PRIVATE is inherited, so the bare name works there. AdManager already takes a Context, so it can use Context.MODE_PRIVATE. The tests need an import of android.content.Context. Since the value is the same, the existing tests should pass unchanged. They already check that the dialog and the wallpaper read the same counters, and nothing new needs pinning down.